The test doc comments in MessagesTest start with labels such as "P1:", "P3:" or "P1, P3:". These codes point to a numbering scheme that readers of the test class cannot look up, so they tell nothing and will go stale once the numbering drifts. Each comment should just say in plain words what the test checks, so it reads on its own. Only the comments change. Test names, bodies and assertions stay exactly as they are, so coverage and behaviour do not change.

Each test method in MessagesTest carries a one-line Javadoc that starts with a short code: "P1:", "P2:" through "P5:", or a pair like "P1, P3:". The text after the code already describes the scenario. Examples are the My tab dot and list on a received question, unfollow and follow back on the follow lists, and the message detail and collection counts closed before their answers. The codes add nothing a reader of this file can use. Nothing in the file defines them, and the test names and descriptions already say what is covered.

The problem is that these labels tie the comments to an outside numbering that a maintainer has no way of checking from the test. If that numbering is renumbered or dropped, the comments quietly become wrong. The combined labels are worse still. "P1, P3:" on screensClosedBeforeAnswersDoNotCrash and deleteAnsweredAfterRefreshRemovesTheDeletedRow implies a cross-reference the reader must go and resolve.

I could keep the codes and add an explanation, for example a class-level note mapping each P number to a feature area. That would mean keeping a second list in step with the first, and the descriptions already carry the meaning. The simpler fix is to drop the prefix and capitalise the first word of what remains. "the My tab's dot…" becomes "The My tab's dot…", "the asked user answers…" becomes "The asked user answers…", and "unfollow on…" becomes "Unfollow on…". The rest of each sentence stays word for word, so no meaning shifts.

The edit covers every annotated test in the file. That is messageListReadsAndDeletes, answerFromMessageShowsOnQuestionPage, collectionsListOpenDeleteAndCount, followListsUnfollowAndFollowBack, chatFromUserPageReachesTheOtherUser, screensClosedBeforeAnswersDoNotCrash, deleteAnsweredAfterRefreshRemovesTheDeletedRow and followerRowFollowsBackThenUnfollows. I should make sure none is missed, because a single leftover "P4:" would look inconsistent. Other test classes may use the same convention. That still needs a look, but this task is limited to this file. No other code changes with this, so nothing else in the project has to be updated for the comments to compile or make sense.

Because only comments change, no new test is needed and none of the existing assertions move. The check is that the class still compiles and the suite runs the same set of @Test methods with the same results as before. Method names, setup calls such as LiveTest.reset(), and the API calls and assertEquals checks in the bodies stay as they are.